The chat text formatter decodes escaped font tags such as "&lt;f&gt;x&lt;/f&gt;" in two separate places: once when it loads the fonts the tags name, and again when it builds the text that is drawn. The two decodings already differ slightly, and any later change to one can miss the other, so a block could be drawn in a font that was never loaded. The text should be decoded in one place, so the fonts loaded always match the blocks drawn.

Right now `rememberFormattedChatText` starts a `LaunchedEffect(rawText, defaultFontKey)` that runs `tagRegex` over its own inline decode of `rawText`, turning `&lt;` and `&gt;` into angle brackets. After that effect, a separate `normalized` value is remembered on `rawText`. It applies the same two replacements and also turns "\r\n" into "\n", and the drawn string is built from it. A comment in the effect even says it decodes "as the text drawn below is", which is a promise the code only keeps by hand.

I want `normalized` to be the single decoded form. I'll move its `remember(rawText)` above the effect and have `tagRegex.findAll` read it directly. The effect is keyed on `rawText`, and `normalized` is remembered on `rawText` too, so the effect always sees the current value. I'd rather share the value than pull the replacements into a helper that both places call. A helper would still decode twice, and each call site could pass different input. The explanatory comment moves with the value and now covers both uses. The effect's own comment drops the sentence about decoding.

The loader now also sees "\n" where the text had "\r\n". The key group `[^>\s]+` cannot include a "\r", and `(?is)` already lets a body span lines, so I expect the same blocks and keys to match as before. A test should check that an escaped tag with an explicit key loads that family, and that an escaped tag with no key falls back to `defaultFontKey`. It should also check that text with CRLF line breaks inside a block still loads its font and draws with it.